The settings screen code is harder to read than it needs to be. Most of its click handlers first store a looked-up view in a local that is used exactly once, and the version check does the same with the current version name. Worse, the helper that the screen calls to close everything is named as if it dismisses dialogs, when it actually finishes every open activity. That misleads anyone reading the reset path. I want the screen and the dialogs around it to read plainly, with that helper named for what it does, and no change in behaviour.

In `HomeFragment.initView` nearly every handler follows the same shape. It looks up a view with `findViewCached`, casts it to `TextView` or `LinearLayout`, stores it in a local such as `rlUpdate`, `rlYs` or `rlDeleteUser`, and passes that local to `ClickHelper.setOnClick` on the next line. None of these locals is used again. The `StatusBarHelper.setup` call uses `llHomeTop` the same way. Inside the version check, `currentVersion` is read once, only to pass it as the first argument to `VersionHelper.isNewer`. The locals add a name and a line per handler and carry no meaning the view id does not already give.

The stronger problem is `DialogHelper.dismissAll`. `DialogHelper` is an `ActivityLifecycleCallbacks` that tracks created activities and drops destroyed ones. `dismissAll` copies that list and calls `finish()` on each activity. It closes no dialogs. In the fragment it runs right after `ActivityNavigator.getInstance().setFlag(false)` and `AppStatus.setEnabled(false)`, and someone reading that sequence would reasonably think only popups are being cleared, when in fact the app is being shut down. I'm renaming it to `finishAll` and updating the class KDoc to match. A new method with a deprecated alias is not worth it here. This is an in-app helper, so a straight rename with every caller updated is cleaner. The fragment is one caller. There are probably others, and they need a look so the build stays green.

I'm inlining rather than converting the handlers to a shared helper or a loop over ids. Several handlers fire different `MobclickAgent` event keys, some fire none, and each passes a different block to `runGated`. A table-driven version would hide those differences. Inlining keeps each handler readable on its own and removes only the noise. I'm doing the same elsewhere. In `FileDetailDialog`, `ConfirmDialog` and `SortDialog` the `activity` local goes, and the parameter names become `audio`, `confirmListener`, `sortListener` and `cancel`. In `MortgageActivity` the top-layout local goes and the page views get descriptive names.

Evaluation order has to stay the same. In the inlined calls, the `findViewCached(...)` cast is still evaluated before the listener object is built. A wrong id or type therefore fails at the same point during `initView`. The `rl_sz` view is still made `INVISIBLE` before its listener is attached, and its gated block stays empty. `AppVersionUtils.getCurrentVersionName()` is still called only after `status == 1` and the null checks on `info` and `info.versionId` pass. The current version stays the first argument and the server's `versionId` the second, and the comments there depend on that order. Swapping them would invert when the update dialog appears. Renaming `cancle` to `cancel` on `ConfirmDialog` changes a named constructor property, so any caller that passes it by name or reads it needs checking.

Beyond the callers of `dismissAll` and `ConfirmDialog.cancle`, nothing else should move. The `runGated` wrappers, the analytics event strings and the `DialogHelper.attach(..., 1)` calls keep their arguments exactly.

Tests should pin the behaviour, not the names. Calling `finishAll` with several tracked activities should finish each of them. An activity destroyed earlier should no longer be in the list. The reset path should still clear the navigator flag, disable `AppStatus`, and finish every activity. For the version check, a server version newer than the installed one should build the update dialog, and an equal or older one should not. Each settings row should still log its event key and route through `runGated`.